Several Robolectric UI tests each build their own finger-drag gesture out of hand-made touch events. The copies differ slightly in timing, step counts and whether they settle afterwards, which makes scroll and pull-to-refresh tests harder to read and easier to get subtly wrong. All these tests should simulate a drag the same way, written once.

At present SystemMessageActivityTest has a private static drag(SystemMessageActivity, from, to). It reads the screen height, sends ACTION_DOWN at the start fraction, ten ACTION_MOVE events interpolated toward the end fraction 30 ms apart, and ACTION_UP at 330 ms. It then calls settle(300). MoneyPacketTest and ServiceActivitiesTest instead inline their own loops. The MoneyPacket loop steps from 0.85 downward by 0.07 per step and settles. The ServiceActivities loop runs 0 to 11, clamps the position with Math.min, and does not settle, but a waitUntil follows it.

I'll move this helper into ServerTestBase as a protected static method that takes any Activity, so every subclass can call it. The SystemClock and MotionEvent imports go with it. The two inline loops become drag(users, 0.85f, 0.15f) and drag(list, 0.3f, 0.8f), which keep the same start and end fractions. The ServiceActivities drag will now also settle(300), and its UP event stays at 330 ms with the same ten MOVE events. Its waitUntil should still pass. I'll rerun the pull-to-refresh assertions to confirm that isRefreshing() and the empty-list checks still hold.